The media picker's view model relies on pieces that do not belong to it. The sort of the AI images folder goes through an unclearly named internal class from the Google ads library. Its one-time initial load is started through a hand-built coroutine block object. Errors go to a `helpers.ErrorReporter` instead of the app's Amplitude-backed handler.

I want the picker to depend only on the app's own code. The AI images should list newest first by modification time, the first load should start once on the IO dispatcher, and failures should reach the app's usual error reporting. This matters because the picker should not quietly break when the ads SDK changes its internals.

Today the view model sorts the AI images folder with `java.util.Arrays.sort(imageFiles, e_2(1))` when there is more than one file. The comparator comes from `com.google.android.gms.internal.ads`, an internal package of a third-party SDK, and its meaning is unclear from the name. The first load runs as `viewModelScope.launch(Dispatchers.IO, block = MediaPickerInitCoroutine(this, null))`, which passes a callable object instead of a plain suspend call. Both catch blocks for the AI images and AI videos branches report through `ErrorReporter.reportError`. The tab set comes from `derivedStateOf(MediaPickerFilesSupplier(this, 3))`, and that supplier needs to read the picker's config. As long as `config` is private, it probably cannot.

I'll replace the SDK comparator with a small `media.DateModifiedComparator`. It compares `b.lastModified()` to `a.lastModified()`, so the newest file comes first. The existing `size > 1` guard stays. The initial load becomes a top-level suspend function, `mediaPickerInitCoroutine(this@MediaPickerViewModel)`, called inside an ordinary launch lambda, still on `Dispatchers.IO` and still behind the `initialized` flag. Error reports move to `AmplitudaErrorHandler.reportError` with the same arguments and tags, `"AiImages_Exception"` and `"AiVideos_Exception"`.

Because the load and the tab supplier live outside the class, they need access to its state. I'm dropping `private` from `context` and `config`, and the `private set` from `folders`, `selectedFolder` and `selectedCategory`. The other option is to keep the setters private and add narrow mutator methods for the init function to call. That is tidier, but the init function assigns several of these fields directly, so public setters are the smaller step for now. `currentTab` keeps its private setter.

The other files need checking too. `PickerConfig` and `MediaSourceType` must resolve from `app.media`, and nothing else should still import the old comparator or `ErrorReporter`. One edge case is that `File.lastModified()` returns 0 for a file it cannot read. Such files sort last, which is acceptable. Tests should pin down four things:
- The comparator puts the most recent file first and treats equal timestamps as equal.
- The tab supplier gives Recent and AIFiles always, adds Images, Portrait and Gif only when Images is allowed, and adds Videos only when Videos is allowed.
- A second call to the initializer does not start another load.
- A failure in the AI images branch is reported and still returns the files gathered before it.